When a game is checked or unchecked in the game search picker, the footer confirm control should show selection progress against the remaining slots. It should do this the same way the game-manage add screen's toolbar does. Both screens should report how many games are picked out of what remains, through one consistent call on the bar.

In GameSearchAdapter2, checking a game adds a chip to fragment.listContainer, calls fragment.footerBar.updateSelectedCount with checkedGames.size() and fragment.remainingCount, and then updates fragment.tipView with the game_add_selected_count string. Unchecking does the reverse, hides searchContainer when nothing is left, and makes the same footer call. The bar component is probably moving to a setConfirmProgress(selected, remaining) method that drives the confirm button's state from those two numbers. GameManageAddAdapter's toolbar switches to the same call, so keeping the old name here would leave this adapter out of step or unable to compile if updateSelectedCount goes away.

I am changing only the method name and keeping the arguments, so the counts passed stay identical in both the add and remove paths. The tip text and visibility logic stay as they are. I still need to check the footer bar class itself and any other callers of updateSelectedCount. A test should confirm that selecting and deselecting games passes the current checked count and remainingCount to the bar, including when the last game is removed.